Our View and String extension helpers are missing a few things screens keep rebuilding by hand. We need one call that gives a view a solid-colour background with optional rounded corners and stroke, a nullable background setter, and a reversible character-wise XOR encoding with an integer key for phone numbers and passwords before they are submitted. The JSON helper should also read as a property, `toJsonStr`, instead of a getter-style function.

Right now the file has `getToJsonStr()`, which serialises through a Gson built with `disableHtmlEscaping()` and returns "" on failure. The body stays the same; it becomes an extension property `toJsonStr` with a getter, so call sites read `obj.toJsonStr`. Any existing callers of `getToJsonStr()` will break, so I still need to search the project for them. For backgrounds, screens probably build a `GradientDrawable` inline each time. I want `View.commonShape`, which takes a solid colour plus defaulted radius, stroke colour, stroke width and a `Shape`, and assigns a fresh `GradientDrawable`. That needs `Color` and `Drawable` imports.

Edge cases: corner radius only makes sense for rectangles, so I apply `cornerRadius` only when the shape is `Shape.RECTANGLE`. I call `setStroke` only when `strokeWidth > 0`, so the transparent default colour never matters. I map the shape with `shape.ordinal`. That only works if the `Shape` enum lists RECTANGLE, OVAL, LINE, RING in the same order as GradientDrawable's constants, so I need to check that enum. `setBackgroundWrap` just assigns a nullable drawable so callers can clear it. `String.xor(key)` XORs each char code with the key. Applying it twice with the same key gives the input back, since `toChar` keeps the low 16 bits either way. Tests should check that round trip, including the empty string, and that an oval gets no corner radius.